The real-time stats manager and its two inner listeners use names that say nothing: parameters like paramObject, paramRealTimeStatsData and paramDrainFastInfo, a hash stored in a variable called i, and locals such as localEntry and localPowerSaveManager. Reading the start/stop bookkeeping means decoding what each name stands for, which slows review of logic that is already subtle. I want these names to describe their roles: the caller, its key, the stats data, the drain info, the power-save manager. Behaviour, log text and public method signatures stay exactly as they are today.

Today startRealTimeStats takes an Object called paramObject, takes its hashCode into an int named i, and uses that as the key in activeKeys. If the key is absent it stores it with a value of 1. When activeKeys.size() is at most one, it fetches the PowerSaveManager into localPowerSaveManager, adds realTimeListener, sets drainListener and starts the engine. stopRealTimeStats mirrors this: it removes the key if present and, once the size drops to zero or below, stops the engine and removes the real-time listener. The two anonymous listeners log and forward their data, through parameters called paramRealTimeStatsData and paramDrainFastInfo, and a loop variable called localEntry.

The problem is purely readability. The comments above these methods already explain that callers are told apart only by hashCode and when the engine is started and stopped, but the names underneath fight that explanation. "i" reads like a loop counter, not a map key, and "paramObject" hides that the argument identifies who is asking for stats. The same pattern runs through a neighbouring list manager being cleaned up alongside this class, so I am applying one convention across both.

I choose names that match what the comments talk about: caller for the argument, callerKey for its hash, powerSaveManager for the local, statsData and entry in the real-time listener, drainInfo in the drain listener. I considered going further, for example keying the map on the object itself instead of its hash, or guarding against re-registering listeners on repeated starts. Those would change behaviour the existing comments describe, and they deserve their own review and tests, so I keep this pass strictly to naming. Mixing a rename with a logic change would make either one hard to verify.

Edge cases are about not disturbing anything by accident. The Integer.valueOf boxing around the key stays, as do the containsKey checks and the size comparisons, <= 1 in start and <= 0 in stop. The order of calls on the power-save manager is unchanged: add listener, set drain listener, start on the way in; stop, then remove listener on the way out. Log tags and message strings must come out byte-for-byte the same, including the real-time log line that prints entry.value twice; that repetition looks questionable, but altering log output is outside a rename and I leave it for a separate look. The overridden method names onRealTimeStatsDataUpdated and onBatteryDrainFast keep their signatures, since only parameter names change, which do not affect overriding.

Nothing else should need editing. Public method names and parameter types are unchanged, so callers of startRealTimeStats and stopRealTimeStats compile as before. Parameter names are not part of the Java binary interface, so no caller code or reflection is probably affected, though a quick search for anything that reads parameter names would not hurt.

A test should pin the behaviour this rename must preserve: starting from one caller registers listeners and starts the engine; a second distinct caller does not trigger another start; stopping one of two callers leaves the engine running; stopping the last one stops it and removes the real-time listener. Running that before and after, plus checking the logged counts, confirms the rename is behaviour-neutral.